When no file has been picked in the collection folder and the user taps finish, the screen should stay on the folder rather than carry on as if a selection existed. Separately, sorting by newest first must be stable and valid when two entries share a creation time.

The newest-first comparator returns 1 when lhs is older than rhs and -1 otherwise. It never returns 0, so two entries with the same create time each compare as smaller than the other. That breaks the Comparator contract, and Collections.sort can throw or order ties inconsistently. Long.compare(rhs, lhs) keeps the descending order and returns 0 for ties. It is also clearer than a hand-written ternary.

In the finish handler's else branch, only the ZyFragmentNew.quote path guards quoteZyAdapter.checkedPosition >= 0. The other path probably goes on with a checked position of -1 and ends up finishing the screen or indexing dataList with it. I want one early break at the top of the branch when checkedPosition is negative, so both paths share that rule. The inner check then becomes redundant, but harmless. The test should open My Collection, click finish_tv without picking anything, and assert the folder is not finishing. The existing newest-first ordering assertion should still pass.